The ActionHandler class is hard to follow. Its doc comment refers to an "index" field and an "h()" method, but the class actually switches on kind inside invoke(). Comments and local names should match the real members, so readers know what picks each branch.

Today the class comment says index decides which casts h() applies. In invoke(), a local named index copies this.kind and the switch reads that local. No field or method with either name appears here. The two constructors fill the same Object fields with different types, and the switch on kind decides which casts apply to context and state. So the comment describes the pairing correctly but names the wrong members. I want the comment to say kind and invoke(), and the local to be named kind, so the link between the field and the branch is plain to read.

This is a naming cleanup only. The switch cases, the casts and the Unit return stay as they are. The same cleanup is going on in the sibling lambda classes, ButtonContent, GridSelectionAction and ItemsLambda, so the vocabulary lines up. Other references to index or h() in related comments probably still need a look. No behaviour test applies. A build check that invoke() still compiles and dispatches on kind is enough.